The Enderite armor material builds its repair ingredient by wrapping ModItems.Enderite_ore in an explicit array. The surrounding class also keeps an import that exists only for that array. I want the ingredient expressed directly, so the declaration reads cleanly and carries no needless import.

Right now the repair-ingredient supplier for the enderite material calls class_1856.method_8091 with a freshly built class_1935 array containing only ModItems.Enderite_ore. That array is the only place class_1935 is used in this file, which is why its import is there. Since method_8091 is probably a varargs method over class_1935, I can pass ModItems.Enderite_ore straight in. The compiler builds the same one-element array, so the ingredient is the same and only the noise goes away. I'd still confirm the signature is varargs before relying on it, because with a plain array parameter the direct call wouldn't compile.

Once the explicit array is gone, the class_1935 import is unused and should be removed. The rest of the registration does not change: the defense map, enchantability 20, the equip sound, the layer list and the 0, 0 toughness and knockback values. A compile check is the main test. A quick in-game check that Enderite ore still repairs the armor would pin down that the ingredient is unchanged.